The settings screen has a colour-scheme entry, but choosing a scheme does nothing lasting. The selection is not stored, and the app keeps drawing its light palette. Picking "dark" should be remembered across launches, and every screen should switch to the dark palette, with the sidebar background among them. There also needs to be a test that proves the choice is both kept and applied.

Right now the colour-scheme dialog is only a generic SettingsDialog that has a title and a confirm button. Nothing gets written, FontSettings holds only fontSize, and the root passes false to ThemeKey.ProvideTheme, so the dark palette never shows. To fix it, FontSettings needs a darkTheme mode that is loaded from "key_dark_theme" and falls back to ThemeHolder.MODE_SYSTEM. The copy mask has to honour bit 1 for that field, and equals, hashCode and toString need to include it. The dialog needs radio rows for system, light and dark. On confirm it should hand the mode to the setter that is already wired to "key_dark_theme". The root theme should collect the repository state and pass ThemeHolder.isDark of the mode. I keep the mode in the same store instead of a separate flag so that a change recomposes the root immediately.

The test in SettingsTest picks dark and confirms. It waits until the dialog's dark label is gone, then checks that MMKV holds MODE_DARK. It then goes back, opens the sidebar, renders to PNG and compares a pixel near the top left against the top 32 bits of ThemeHolder.DARK.surface.page, masked to RGB. That shows the choice is both persisted and applied on a real screen.